The MOD_CFD element binding for the HLR9820 interface cannot be used. Loading its version class or primary interface fails with a NoClassDefFoundError. It reports an empty namespace and local name, and it writes elements with empty names. When reading a MOD_CFD document, it never recognises the root element or children such as NFS, BSG, ISDN, ACTCFD, NCS and FTN. MOD_CFD requests need to marshal to, and unmarshal from, correctly named, namespace-qualified XML in the HLR9820 namespace. Sibling bindings such as MOD_CF and REG_CFNRC need the same fix so subscriber provisioning messages go through.

Today MODCFDImpl resolves its version class and primary interface class by calling Class.forName with an empty string. That always throws ClassNotFoundException, which the code rethrows as NoClassDefFoundError. So any code path that asks for either class fails outright. The element also returns empty strings from ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName, and serializeBody opens its element with an empty URI and an empty local name. The output cannot be a valid MOD_CFD element.

The unmarshaller has the same gap. In state 0 it compares ___local and ___uri against empty literals, so a real MOD_CFD start tag in the HLR9820 namespace never moves it to state 1. In state 1 several branches test an empty local name, and the named branches (SUPSHORTNUM, NRTIME, PROV, IMSI and others) test an empty URI. None of them match namespace-qualified input. State 2's leave-element check for the closing MOD_CFD tag is empty as well. The fix is to put the real names in place: the JAXBVersion class in the impl package, the MODCFD interface, the HLR9820 namespace URI, MOD_CFD as the element name, and NFS, BSG, ISDN, ACTCFD, NCS and FTN for the blank child branches. The comparisons use ==, which probably relies on the context interning names. String literals are interned, so literal constants keep that working.

There is a second, quieter problem. Inside MODCFDImpl.Unmarshaller, the bare expression new Unmarshaller(context) resolves to the nearest enclosing class of that name, which is the element's own Unmarshaller. Each spawn in state 1, whether from enterElement, leaveElement, enterAttribute, leaveAttribute or text, hands control to another copy of the element's own state machine instead of the content handler of the type. I want the child handler to be the MODCFDTypeImpl content unmarshaller, so I qualify the creation as ((MODCFDTypeImpl) MODCFDImpl.this).new Unmarshaller(context). The other way to reach it would be to rename or restructure the nested classes, but that would ripple through every binding. The qualified inner-class creation keeps the class layout and names the intended handler explicitly. REGCFNRCImpl gets the same treatment through REGCFNRCTypeImpl.

In state 1, the final else branch spawns the element's own handler anyway. So even before this fix, an unmatched child fell through to a spawn. Getting the names right keeps the explicit branches meaningful, and the delegation fix makes both the explicit branches and the fallback reach the right handler. State 2 still pops attributes only when the closing tag matches MOD_CFD, so that name has to be right too, or the handler never reaches state 3.

This cannot stop at one file. MODCFDTypeImpl has the same empty version class name and writes its children (IMSI, ISDN, RECORDCOUNT, IMSIFILE, ISDNFILE, PROV, VALIDCCF and the rest) with an empty namespace. ISDN even has an empty local name and an empty text label. That has to be filled in so the body matches what the element unmarshaller now expects. MOD_CF and REG_CFNRC have the same holes, and probably more bindings in the package do too. Each of them still needs a look.

Tests should pin down a few things. Resolving the version class and primary interface must succeed. The namespace and local-name accessors must return the HLR9820 URI and MOD_CFD. A MOD_CFD object populated with, say, IMSI, ISDN, FTN and BSG should marshal into namespace-qualified elements and unmarshal back to equal field values. That round trip also checks that children go to the type's content handler rather than looping into the element handler.